When a customer pays for a car rental with WeChat from the car list page, the result never reaches the page. WeChat returns a paid, failed or cancelled outcome, but the app has no screen that accepts it. The web page is never told, so it cannot show that the order was paid or offer a retry. The page should hear success when WeChat reports the payment as done, and failure when it is cancelled or fails.

WeChat delivers a payment's outcome to a fixed entry screen in the app's wxapi package. The app only has WXEntryActivity there, which handles login and share answers, so a pay answer has nowhere to land. The car list page already registers a receiver under CarListActivity.WXPAY_RECEIVER. It probably reads a "wxresult" extra as text, treating "0" as paid and calling PaySuccess(1), and calling PaySuccess(0) for anything else. I still need to check that mapping in CarListActivity. The simplest route is a WXPayEntryActivity that extends WXEntryActivity, so its onCreate still hands the intent to the WeChat API. Its onResp acts only on COMMAND_PAY_BY_WX responses: it broadcasts the error code as a string and then finishes. A response of any other type just finishes, so it does not fire the pay broadcast.

For the test, the shared fromWeChat helper has to build its intent for any entry class rather than only WXEntryActivity. That means the existing WeChat tests now pass WXEntryActivity.class explicitly. In CarPagesTest I open the car list and start the pay entry with a PayResp whose code is ERR_OK, then expect the page to receive PaySuccess(1). I then send ERR_USER_CANCEL and expect PaySuccess(0). This pins both sides of the text comparison and shows that a cancelled payment is not reported as paid.